Activating or deactivating a key through OrigoLorvoTorImpl passes lorvoTor a freshly converted mobile key instead of the key object the SDK originally handed us. These calls should act on that original key, so activation state changes reliably reach the right key.

Right now activateKey and deactivateKey call key.toMobileKey() and pass the result to lorvoTor. Any MobileKeysException is wrapped in OrigoLorvoTorException, so callers only handle one exception type. A conversion like toMobileKey probably builds a new MobileKey from the wrapper's fields. If the SDK tells keys apart by instance or by internal state that the wrapper does not carry, that new object may not match the key the SDK knows. Activation could then fail or hit the wrong key.

I'll have the key wrapper keep the MobileKey it was created from and expose it through an accessor, getMobileKey(). Both call sites use it and the exception wrapping stays as it is. I need to check the wrapper's other creation paths so the stored key is never missing, and decide whether toMobileKey still has callers. A test should check that the exact instance the wrapper holds is the one passed to activateKey and deactivateKey.